When the wideband adapter's USB serial connection fails to open, the "[WB] …" diagnostic messages do not reliably reach the connection manager's own app log. This covers a permission error, a null connection, a missing port, and a failure in setParameters. The same is true of several other connection messages. These messages should go to the app log of the manager that owns the connection, so failures show up with the rest of that connection's diagnostics.

In openUsbSerial, every failure branch does three things: it checks the coroutine is still active, logs a "[WB] …" message through state.logConnection, and sets errorStateFlow to a LinkFault. logConnection looks like a static, manager-wide entry point. The Java router calls it as ConnectionManager.logConnection after a bare getClass() null check on the instance, and the USB watcher uses ConnectionManager.log the same way. So the messages are probably not attributed to the specific manager instance whose state they describe. That makes them easy to miss in that manager's log.

The fix is to route each of these five messages through the manager's instance-level app log (appLog). I prefer this to keeping the static helper and forwarding it internally. Forwarding would keep callers coupled to a global path, and it would not help the Java callers that already hold the instance. I leave the rest of each branch as it is. The ensureActive call still comes before logging. The LinkFault texts stay the same: PermissionDenied, OpenFailed, NoSerialPort with its index, and the rest. Closing the connection or port before returning stays the same too. A failure while closing the port is still ignored, so the original open error is the one reported. Other call sites need the same switch: the router cases, the presence watchdog, and the deferred Bluetooth message in the service factory.

A test should use a manager instance and drive each branch in turn: openDevice throwing SecurityException, openDevice throwing another exception, openDevice returning null, no port at portIndex, and setParameters throwing. For each branch it should assert that the expected message lands in that instance's log and that errorStateFlow holds the unchanged LinkFault text.